The create/edit item fragments distinguish create from edit by comparing `openType` against bare 0 and 1. These literals are scattered across the main, basic and advanced fragments. This is easy to get wrong and hard to read. Each check should state its intent clearly and use one shared definition.

Right now UsCreateItemFragment puts `"openType" to 0` in getCreateInstance and `"openType" to 1` in getEditInstance. confirmEdit branches on `openType == 0`, with a comment explaining what 0 means. The basic fragment hides the item-method and durable layouts when `openType == 1`. The advanced fragment picks the default label list when `openType == 0`. These sites only agree by convention. I want named constants on BaseCreateItemFragment's companion, TYPE_CREATE and TYPE_UPDATE, that all of them import. Putting them on the base class rather than on UsCreateItemFragment probably makes sense because the other fragments extend different base classes but share the view model's openType.

The values must stay 0 and 1 so behaviour is unchanged. The confirmEdit comment notes that any value other than create goes down the update path, and that still holds. I still need to check that the companion really declares both constants and that no other code compares openType to raw numbers. A test should pin down that getCreateInstance leads to createItem and getEditInstance leads to the update path with the basic layouts hidden.